When another app sends our GD service listener a request for a service we do not provide, or an unknown method on the ICC service (com.good.gd.icc), it should get exactly one error reply of the right kind. The caller can then fail cleanly instead of waiting, or getting the wrong error or duplicate replies.

The existing test already covers one error path. Calling sendFile on the file transfer service ends in a GDServicesErrorMethodNotFound reply and leaves FileTransferService.getServiceSignature() null. FRONT_REQ on com.good.gd.icc brings the caller to front. Two cases are not covered. One is a service ID we do not handle at all, such as com.example.scan with transferFile. The other is an ICC method other than FRONT_REQ. I need to check how onReceiveMessage dispatches on service and method. Probably one of these paths either replies with the wrong error, replies nothing, or falls through and replies more than once. The fix is to give each of them one explicit, correct reply.

The test reads replies from the "GDService" log tag through lastReply(). An unknown service must end with GDServicesErrorServiceNotFound. For the ICC service, checking only the last reply is not enough, because a duplicate would still pass. So I count the log entries before sending OPEN and assert that exactly one more appears, ending in GDServicesErrorMethodNotFound. FRONT_REQ must still work after these calls. Each request gets its own request ID so the replies stay separate.